This utility class has accumulated small readability problems that make it harder to maintain. API-level checks are written as bare numbers (25, 26, 28, 33, and one "> 32"), sometimes with trailing comments naming the version, so a reader has to translate each one. The free-memory method has a misspelled local variable. One permission check wraps a boolean comparison in a redundant ternary. Two private string fields duplicate, and are shadowed by, same-named locals. I want these tidied so the version logic reads clearly. Runtime behaviour on every API level must stay exactly the same.

The class branches on API level in three places. The notification-settings method picks a path at SDK_INT >= 28, then >= 26, then >= 25. The notification-enabled check tests >= 33, with a trailing comment naming TIRAMISU. requestNotificationPermission tests SDK_INT > 32, again with a TIRAMISU comment. Elsewhere the same file already uses Build.VERSION_CODES.N, so the style is inconsistent, and the "> 32" form makes the reader work out that it means 33 and up.

I'll replace each literal with its named constant: P for 28, O for 26, N_MR1 for 25, and TIRAMISU for 33. For requestNotificationPermission I'll rewrite "> 32" as ">= TIRAMISU". SDK_INT is an integer, so "> 32" and ">= 33" accept exactly the same values. The VERSION_CODES entries are compile-time constants inlined into the bytecode, so older devices never look them up at runtime. The code already references Manifest.permission.POST_NOTIFICATIONS, so the compile SDK is probably at least 33 and TIRAMISU will resolve. The doc comment on requestNotificationPermission gets updated to name TIRAMISU instead of "SDK_INT > 32". The stale trailing comments go away because the constants now say the same thing.

The other fixes are mechanical. In GetAndroidRemainMemory, remainMemroy becomes remainMemory in all three places. The -1 default and the divide by 1048576L stay as they are. In the permission-denied check, "== PERMISSION_DENIED ? true : false" is just the comparison itself, so I'll drop the ternary. The result is identical, and the surrounding try/catch and false default are unchanged.

The two private final fields near the end of the class, CHECK_OP_NO_THROW and OP_POST_NOTIFICATION, hold the same strings as the locals declared in the pre-N branch of the notification check. A comment in that branch admits the locals shadow them. Because the fields are private, only this class could use them. I still need to confirm nothing else in the class reads them before deleting; the compiler will flag any remaining use. Once they are gone, the shadowing comment no longer describes anything, so it goes too. I considered the opposite approach, keeping the fields and dropping the locals, but the locals keep the reflection constants next to the only code that uses them. There is no other file to update.

I'm deliberately leaving some things alone. The mix of fully qualified android.os.Build.VERSION.SDK_INT and the short Build form stays, since both refer to the same class and changing it adds noise. The note that request code 112 is shared with requesPermission stays, and so does that method's name. Those are separate questions from this cleanup.

Since the intent is zero behaviour change, tests should pin down the boundaries. For the settings intent, SDK 24, 25, 26, 27, 28 and above should each land in the same branch as before. That includes the channel-id versus no-channel-id split on O and P. For the notification permission paths, SDK 32 versus 33 must still gate the POST_NOTIFICATIONS check and the permission request. GetAndroidRemainMemory should still return -1 for a null activity and availMem divided by 1048576 otherwise. The permission-denied check should return true only for PERMISSION_DENIED, and false when an exception is thrown.